The remaining-time exam timetable is unreliable. If one exam entry in the server response has a date that cannot be parsed, the loop stops and every entry after it is dropped from the list, so students see an incomplete timetable. Exam start and end times are also shown in a 0–11 hour form with no AM/PM, so "2:00" could mean morning or afternoon. A malformed entry should be skipped on its own while the rest still appear. Times should read clearly with a twelve-hour clock and an AM/PM marker.

Right now the parsing loop in the method that builds the list from arrayResponse sits inside one try that catches JSONException and ParseException together. A bad date string or a missing field in any single element throws out of the whole loop. Items already added stay in the list, setupRecycler still runs, but every later exam is silently lost. I want each iteration wrapped in its own try/catch for JSONException and ParseException, logged through SMUDEUtils.printStack, so the loop moves on to the next element. The outer try still has to cover the JSONArray constructor itself, but only JSONException can come from there. ParseException no longer escapes to the outer block, so I narrow that catch to JSONException.

The time formatter uses the pattern "K:mm". K is the hour from 0 to 11 and there is no am/pm marker, so noon prints as "0:00" and 2 PM looks the same as 2 AM. Switching to "h:mm a" gives hours 1–12 plus the marker, which fixes the ambiguity. The marker text follows the default locale, which I accept here.

While I'm in the loop I'll also fix the debug log. It converts diff from DAYS to DAYS, which just echoes the millisecond count. It should convert from MILLISECONDS. That only changes log output, and diffDays is computed separately and stays as it is.

A test should feed an array where one middle element has an unparseable startDate and check that the elements on both sides still reach the list. It should also check that 14:05:00 is formatted as "2:05 PM" and midnight as "12:00 AM".